In PhotoActivity, the method that saves the profile photo calls its output folder a "wallpaper" directory, though it holds the user's profile picture. The name misleads anyone reading or maintaining the save code. Rename it so it describes what is stored there, with no change in behaviour.

The save routine compresses myBitmap to JPEG at quality 90 into an in-memory stream. It makes an IKAK folder under external storage if one is missing, then writes ProfileDp.jpg there, replacing any earlier file. The local holding that folder is named wallpaperDirectory. Nothing here handles wallpapers, so the name is probably left over from copied code, and it makes the folder look like it serves another feature. I'll rename it to photoDirectory and update the File constructor that builds f.

This is a local variable, so the rename stays inside the method. The path, the file name, the mkdirs check and the overwrite behaviour all stay as they are, so existing saved photos are still found. Other code that reads ProfileDp.jpg from IKAK keeps working because the path string does not change. Only this file changes, so no other file needs a matching rename. The compile is the only real check. A save-and-reload test should pass as before.